Gameplay tuning numbers are hard-coded as bare literals across the game code. Examples are the enemy death fade time, the damage a missed shot costs, the HUD bar and target-indicator sizes, and the clock tick rate. They should be named and tunable from one place so that balancing doesn't mean hunting through files.

In GameEvents the enemy death animation runs an AlphaModifier from 1 to 0 over a literal 0.9f seconds, alongside the other modifier rm. When a shot hits nothing outside survivor mode, takeDamage is called with a literal 1. HUDManager has the same kind of magic numbers: slow-time bar width 2.0f, target indicator 12.0f, clock period 0.05f. Nobody can tell which values are meant to be tuned, and it is easy for them to drift apart.

I'll give each one a name. The miss damage, bar width, indicator size and clock resolution belong on GameScene, because that is already the shared game-state class. The death-animation duration gets a constant that GameEvents can reach directly, probably declared in GameEvents itself. The values must stay exactly the same, so behaviour is unchanged. A test should still check that a miss outside survivor mode costs 1 health, that no damage is taken in survivor mode, and that the death fade still lasts 0.9 s.